Widgets restore their saved POSITION by multiplying the stored coordinates by a scale value on CMainClass. The name of that value differs by widget: `l`, `scale` and `uiScale` are all in use. This makes it unclear whether they all mean the same layout scaling, and easy to pick the wrong one. The goal is one clearly named scale factor that every widget uses when it loads its bounds.

In PolarChart, setXml reads the POSITION child and calls setBounds with x, y, Width and Height. Each value is multiplied by CMainClass.l, and missing attributes default to 0 and 100. Any exception is swallowed, so the current bounds stay as they are. Other widgets do the same job with CMainClass.scale or CMainClass.uiScale. These are probably the same factor under different names. That is the problem: the name `l` carries no meaning and is easy to confuse with the others.

I'm renaming to CMainClass.scaleFactor instead of redirecting every widget to one of the existing names. None of those names reads well, and `l` is the worst. In this file, only the reference and the comment that mentions it change. The default values, the catch-all exception handling and the int casts stay as they are. CMainClass itself still has to expose scaleFactor and lose the old fields. I also need to check every other user of `l`, `scale` and `uiScale`. A load test should confirm that a stored POSITION comes back multiplied by scaleFactor, and that a missing POSITION leaves the bounds unchanged.